The first-run flag is cleared as soon as the user leaves the third setup screen, so quitting on the last screen marks onboarding as done with goals unsaved. Onboarding should count as finished only after the final step completes, and later launches should skip it.

Right now ZWBoot3Activity calls MySharedPf.setFirstRun(false) in the click handler that bundles the UserEntry and starts ZWBoot4Activity. That is one screen too early. If the app is killed or the user backs out of ZWBoot4, the flag already says setup is done, even though ZWBoot4 is where the step goal and sleep target are saved. I am moving the flag write out of ZWBoot3 and dropping its MySharedPf import. ZWBoot4 should clear the flag once it finishes saving, which still needs a look. ZWBoot1Activity's onCreate then checks isFirstRun() and jumps to ZLMainActivity when it is false.

While in these screens, I am switching the profile dumps from LogUtils.a to LogUtils.d in ZWBoot3 and ZWBoot4. These are routine debug traces and do not need assert level. A test should cover two paths. Leaving during ZWBoot4 must still show onboarding on the next launch. Completing ZWBoot4 must send the next start straight to the main screen.